The task detail screen lists a task's comments but gives no way to act on them. A user can't write a new comment, and can't change or remove one they wrote themselves. What's wanted is a comment bar at the bottom of the detail screen for posting. Each comment row should offer Edit and Delete. Edit should put that comment into the bar so the user can change it. A posted, edited or deleted comment should show up in the list, in the local comment store and on the server, so that discussion on a task actually works.

Today TaskDetailContent only renders each comment as "name: text" from state.comments. There are no row actions and no input field, so the presenter's comment operations are never reached from the UI. I'll give each row CommentActions with SelectCommentAction for Edit and LaunchReplyLambda for Delete, passing whether the comment's author is state.selfUser. Below the list I'll add a bar: a remembered text field whose label switches on state.editingComment, plus PostCommentBar. Its post callback reads the presenter snapshot at the moment of posting. If a comment is selected for editing, it runs OnCommentEditedContinuation on it; otherwise it calls postTaskComment. Reading the snapshot, not the composed state, avoids a stale selection.

The presenter calls the attachments-to-upload operation through LocalTaskRepository. That class currently only holds the ThreadDao. So I'll make GetAttachmentsToUploadUseCase open, have LocalTaskRepository extend it, and key the use-case map entries in MainActivity and AppComponent by GetAttachmentsToUploadUseCase. Otherwise the lookup probably misses. I still need to check that no other code looks up LocalTaskRepository.class by that key.

The test, E11, should cover the whole round trip. It creates a task, returns to the foreground and opens the detail. It posts "Which shop?" and expects the "Ann: Which shop?" row and a single TaskComment row. Then Edit, and posting "The corner shop" must replace the stored text and reach the backend state. Then Delete must remove the row, the store entry and the backend text. The calls run on Dispatchers.IO, so the test helper polls the screen in 20 ms sleeps for up to 250 tries, waiting for text to appear or disappear. The helper types into the last field on screen, because the comment bar is the last field on the detail.